When an image load finishes and its fade-in animation ends after the view has been detached, or a new image arrives while the placeholder is still fading out, ImageViewEx can be left showing the wrong drawable, a partly transparent image, or a placeholder whose alpha keeps changing after a reset. The fade should always end in a clean, fully opaque final image, and cancelling should stop every running fade.

Today the FadeAnimationListener starts an ObjectAnimator on defaultImageView's alpha in onAnimationStart and keeps no reference to it. cancelImageAnimation clears the view animation and sets defaultImageView.alpha back to 1f, but the orphaned ObjectAnimator can still be running and push the alpha back toward 0 afterwards. Overlapping loads can also stack several of these animators on the same view. In the ValueAnimator crossfade path, the end callback only installs newDrawable when mainImageView is attached to the window. That means an animator ended by reset() after detach leaves the transition drawable in place, and in any case the new drawable keeps whatever alpha the crossfade last gave it.

I plan to keep the ObjectAnimator in a field, fadeAnimator. Any previous one is cancelled before a new one starts, and cancelImageAnimation cancels and nulls it before resetting alpha. That is simpler and more reliable than trying to guard the end state with attach checks. In the end callback I drop the isAttachedToWindow condition, set newDrawable.alpha to 255, and always install it, so cancel and normal completion end up in the same state. I'll update the comment to match. Tests should check two things: after cancelImageAnimation, defaultImageView.alpha stays 1f even once the animation duration has passed; and after the crossfade animator is cancelled while detached, mainImageView holds the new drawable at alpha 255.